Two files import app.core3.IntentFactory under the alias BillPaymentsNavigator. The alias hides the real interface name, so readers searching for IntentFactory miss these uses and meet two names for one type. Both files should refer to the interface by its real name, with no change in behavior.

Right now the bill payments module imports IntentFactory with an alias, BillPaymentsNavigator. It uses that alias as the return type of getIntentFactory() and as the target of the cast on CoreApplication.getInstance().driverProvider.get(). BillPaymentsIntentFactory uses the same alias when it implements the interface. Nothing needs the alias, since no other imported type is called IntentFactory in either file. It only adds a second name for one type, and a text search for IntentFactory misses these uses. I'll drop the alias and write IntentFactory everywhere. Keeping the alias and renaming the interface itself would touch far more code.

The type is the same interface throughout, so the override still matches the parent declaration and the cast behaves as before. It still throws ClassCastException if the provider yields something else. The comment above the cast still calls it a navigator, which is fine as a description. Compiling both files is the real test. A test that getIntentFactory returns a BillPaymentsIntentFactory would still pass unchanged.